Saving typed text as a ringtone does not work properly on Android 11 and newer. The WAV file is written, but registering it with the media library fails or produces an unusable entry, so the ringtone can't be set as the default or picked. On those devices the saved audio should appear in the media library and play back. Older Android versions should keep working as they do today.

Right now, once the WAV is synthesized to outputFile, the code builds ContentValues with MediaStore.MediaColumns.DATA pointing at that path, along with TITLE and SIZE. It inserts the row at the Uri from MediaStore.Audio.Media.getContentUriForPath, returns the new Uri through setResult, and also uses it as the new default. From Android 11, MediaStore refuses a raw _data path from the app, so the inserted row ends up pointing at nothing useful. I can't just drop DATA everywhere, because older releases rely on it.

On Android 11 and newer (PermissionUtils.isAndroid11OrNewer) I will put DISPLAY_NAME, set to the file's name, and MIME_TYPE "audio/x-wav" in place of DATA. After the insert succeeds I will open an output stream on newUri and copy the file's bytes in with Files.copy. A null newUri skips the copy. A failed copy is swallowed for now, so the Uri is still returned. The other columns stay as they are. A test should save a ringtone, then check that the returned Uri has a MediaStore row, is set as the default, and that undo puts back the previous default.